The set card list screen extends an opaque support class (android.support.v7.a.f) and drives its action bar through single-letter calls like a().a(true). The intent of each call is unreadable, so the code is hard to maintain. It should use the named support-library activity and action bar API, with no change in behavior.

ListCardsActivity extends android.support.v7.a.f. Its setupActionBar calls a().a(true), a().b(true) and a().a(studySet.title). Reading the other activities, a() is the support action bar accessor. a(true) turns on the Up affordance, b(...) controls whether the title shows, and a(String) sets the title. Nobody can tell this from the names, and an overload like a(...) could resolve to a different method than intended. I will make the class extend ActionBarActivity. Then I will call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, keeping the same true/true/title values. I use these names because they match what the other activities get, and the support library already provides them, so no helper is needed. The existing comment still applies: studySet has to be loaded first, because setTitle dereferences studySet.title.

This change cannot stand alone. CardListFragment casts getActivity() to the old base class to start action mode, so it needs ActionBarActivity.startSupportActionMode and the ActionMode finish/setTitle calls. The other activities move to the same base class at the same time. A test should open ListCardsActivity with a setId extra and check that the Up arrow appears, the title shows, and the title equals the set's title. It should also check that a long-press still starts card-selection action mode.